The nutrition test covers only part of the browsing flow. It checks that the landing screen lists categories and that tapping a category lists its products. It never checks what happens when one of those products is tapped. Tapping a listed product should bring up that product's details, with its name, and a regression there would currently go unnoticed.

Today the NutritionTest flow gets the products RecyclerView through the NutritionGridAdapter lookup and asserts that it shows "Burgers" and "Burger". It then moves straight on to opening ORDER_PRODUCT_NUTRITION for catalog product "501". Nothing checks that tapping a product in the category list leads anywhere. I want to extend the same flow and not write a separate test, because the landing activity is already in the right state. I also update the class javadoc so it names the tapped product's details as part of the job.

I click products.getChildAt(1). Index 0 is probably the "Burgers" category header and 1 the "Burger" product, but I should check the adapter's layout to confirm. The details screen may appear asynchronously, so I wait with GenBStandIn.until. Each pass idles the main looper for 20 ms and searches the landing decor view for R.id.product_name. The view may still be missing, so I null-check it before comparing its text to "Burger". The test should pin that the name shown matches the tapped product.